The account tab's tests only cover a guest who reaches the page through its route, /user/lib/my. Nothing checks what a signed-in user sees after opening the tab from MainActivity's bottom bar, even though MainActivity now hosts it as the navigation_account destination. We want a test that logs in for real, stores activity through the normal calls (a public work, a private work, a like, a collect, a watch), then opens the tab from the bottom bar. It should show the user's nickname, and each sub-page should list exactly what that user did.

Today the test class has one scenario. It resolves MyFragment through ARouter at /user/lib/my, hosts it as a guest, and checks two things: tapping the header starts LoginCodeActivity, and toSetting starts SettingActivity. The class comment still says MainActivity's nav graph "will host" the tab at navigation_account, so it describes a wiring that is now real but that no test exercises. The logged-in path is uncovered. The nickname binding, the view pager with its five sub-pages, and the lists that load from the server could all break while the guest test keeps passing.

I want the new scenario to go through MainActivity rather than the route. Reaching MyFragment by route would skip the bottom bar and the nav graph, which are the things the comment promises. So I build MainActivity, click navigation_account inside nav_view, settle, and take the primary navigation fragment from the NavHostFragment at nav_host_fragment_activity_main. Its R has to be imported under an alias, AppR. The library modules have their own R, and the app's ids would clash with them.

For the data, I could write straight into the fake server's store. I'd rather make the same calls the app makes: publishService.publishDynamic for the works, BaseRequest.likeRelCreate and collectRelCreate, and UserServiceImplWarp.creatWatcheHistory. That way the test pins the whole round trip and not just the rendering. The login has to be real too, so the uid on each call matches the user whose tab we open. I'm relying on the helpers the file probably already has (loginAs, waitFor, settle, and the server fixture with its users and store.history). I still need to confirm their exact signatures. The like and collect calls sit behind a double-tap guard, so between them I advance the main looper by a second. Otherwise the second call would probably be swallowed.

The sub-pages are where the edge cases are. I publish two works, one with visibleType 1 and one with visibleType 3, each with a single image sub-item and isDraft "0". The two WorksFragment pages should then each hold exactly one item, titled 作品1 and 作品3 in that order. That order checks that the public and private lists are not mixed up. The pager probably creates pages lazily. So I step currentItem through tabs 0 until 5, settle after each, and collect newly resumed fragments from MyFragment's parent fragment manager, leaving out MyFragment itself. I need to check that this is really where the adapter puts its pages. Before looking at the lists, I wait until the nickname text equals the server's nickname for that user. That confirms the logged-in branch was taken.

The checks then wait for one model in the collect page and one item each in the history and like pages. The list loads are asynchronous, so I use waitFor instead of plain assertions. Only works compares titles. For the other three pages, a count of exactly one from a fresh user is enough to show that the right uid and the right endpoint were used.

Nothing else in the code has to change for this. The class comment should be rewritten to cover both paths: the guest through the route, and a real login through the bottom bar. The new imports cover coroutines (runBlocking for the suspend publish call), Looper, Duration, View, NavHostFragment, BottomNavigationView, and the four page fragment types.